The map screen never shows the server's preferential event. It reads today's date and the stored "PREDATE" value but never compares them and never asks the server. The map should fetch and show the event, at most once per day, as the lock screen should.

Right now MapActivity's setup calls DateUtil.getCurrentDate() and PrefUtil.getPreference(this, "PREDATE") and throws both results away. So no QueryPreferentialRequest is ever sent from this screen, and the event dialog never appears. OpLockActivity.queryPreferential has the same dead read. The fix is to compare the two values and, when they differ, build a QueryPreferentialRequest with code "010" and call get with mQueryPreferentialListener. A missing preference probably comes back as null, and equals on the current date is false for null, so first-time users still get the query. Storing today's date when the dialog shows is probably the listener's job; I still need to check that it writes "PREDATE".

I apply the same guard in OpLockActivity so the two entry points act alike. A test should sign in a renter and expect one event dialog with PREDATE set to today, then relaunch the map and see no second dialog. It should then set an old PREDATE, sign in an owner, and see exactly one more dialog on the lock screen, with none on relaunch.